The camera stream picker dialogs each ask their presenter for its selected device directly, in several places and twice per check. The lookup should go through one shared route so that every picker resolves the selected device the same way, and any later change applies everywhere.

Today both `updateMode` and the list refill in this dialog call `getSelectedDevice()` on the presenter (`mPresenter` in one place, `presenter` in the other). Each does it twice: once for the null check and once to take the value. If the presenter has no device, the code falls back to the `device` field, and both may be null. `CameraStreamPickerDialog` copies the same pattern in its own refill and `updateMode`. With the call spread across the dialogs, any change to how the selected device is found, or any guard around the presenter, has to be repeated at every site. That is how the dialogs drift apart.

I am sending each site through a shared `getSelectedDevice(presenter)` helper, with the same presenter-first, `device`-fallback rule, in both dialog classes at once. I am keeping the double call rather than reshaping the expressions, so this step changes as little as possible. How the helper handles a missing presenter still needs a look. Tests should check two cases: a presenter with a selected device drives the mode names, and with none the `device` field does. Both should hold in `updateMode` and in the refill.